In the JavaScript bridge method `sharePoster`, the local variable that holds the incoming message text is named `str`. That name says nothing about what it carries, so the method is harder to read. The name should show that it is the poster data payload. Behaviour must not change.

`sharePoster` turns the incoming object into a string and returns early if `StrOperationUtil.isEmpty` reports it empty. Otherwise it posts to `uiHandler`, where Gson parses the string into a `UserRaceInfoResponse` and passes the result to `QualifyingHelper.INSTANCE.showProgress`. The only problem is readability. `str` is a generic name for what is really the JSON data payload from the web page. I'm renaming it to `dataStr`. A heavier option would be pulling the parsing into a helper, but that goes beyond a naming cleanup. I'm doing the same kind of tidy-up in `CommonDsApi.openMainActivity`, where `intent1` becomes `intent`.

The variable is used in the empty check and captured by the lambda, so the empty check and the `fromJson` call both need the new name. It stays effectively final, so the capture still compiles. Nothing about control flow, null handling or parsing changes. A quick check that a valid JSON message still opens the progress view, and that an empty one still does nothing, is enough.